Recording and screenshots started from outside the home screen misbehave. Tapping the ongoing recording notification does not open the app. Screenshots come out shifted: the left edge is cut off and the image is narrower than the screen. Starting a recording or screenshot can also fail when the screen-capture service has not set up its own projection manager. Wanted: the notification opens the main screen, screenshots match the screen's full width and height with nothing shifted, and capture works no matter how the service was started. These controls are how users drive recording while other apps are on screen.

The service builds its `MediaProjection` in two places: the recording setup and `screenCaptureSetupTask`. Each falls back to `projectionManager.getMediaProjection(...)` with the result code and intent stored on `MyApplication.Companion`. The consent result already lives on the application companion, and the companion also exposes `getProjectionManager()`. I still need to check where the service's own `projectionManager` field is assigned. If it is only set on some start paths, the fallback can hit a null or stale manager when the service is created directly or bound before that path runs. Taking the manager from the same place as the code and intent keeps all three values consistent, and I don't have to track down every path that might skip initialising the field.

The screenshot code copies the `Image` buffer into a bitmap. That bitmap is probably allocated `rowPadding / pixelStride` pixels wider than the screen so that `copyPixelsFromBuffer` fits. The padding sits at the end of each row, not on both sides. The current crop starts at `rowPadding / pixelStride` and takes `width - rowPadding / pixelStride * 2`. That drops real pixels on the left and leaves an image narrower than the screen. It gives the right result only when the padding is zero, and it can go negative if the padding is large. Cropping from x = 0 with the full `width` and `height` removes exactly the trailing padding. The comment should say that too.

The foreground notification builds its content intent with `PendingIntent.getActivity` but targets `MyScreenRShotService.class`. An activity PendingIntent pointing at a service does nothing useful when tapped. The intent should point to `MainActivity`, which needs an import. I'm leaving the flags as they are: `FLAG_IMMUTABLE` from Android 12, otherwise `FLAG_ONE_SHOT`. Switching to `getService` would keep the user away from the UI, and opening the UI is what a tap on a notification should do.

Edge cases are few. If `getMediaProjection()` is already cached on the companion, the recording setup still reuses it, while `screenCaptureSetupTask` reuses only the service's own `mediaProjection`, so the change only matters when a new projection has to be made. For the crop, the result must have the `width` and `height` used to size the `ImageReader`. The clamps in `screenCaptureSetupTask` already keep the mirrored frames inside those bounds.

A Robolectric test that drives these controls from outside the home tab should check three things. First, the notification's content intent resolves to `MainActivity`. Second, a screenshot saved through the service has exactly the reader's width and height, and its leftmost column is not shifted. Third, recording and screenshots work for a service created on its own, with only the consent stored on the application companion.